In the promotion response converter, the local variable that holds the parsed "data" object is named initData. That name suggests some initialization payload rather than the promotion itself. Please give it a name that says what it holds, so this converter reads as clearly as the other promotion converters. Parsing behaviour must not change.

Today the converter reads the root JSON, sets code and msg, and then pulls the "data" object into a local called initData. Only when it is non-null does it build a Promotion from level_old, level_new, remark, check_user, update_time, reason and status. Nothing is initialized here, so the name misleads anyone reading the mapping. The sibling converters are getting the same cleanup, with names like promotionJson and recordJson, so I'll call this one dataJson. That keeps the JSON origin visible and avoids clashing with the promotion local. Renaming to promotion would collide, and plain data would match the key but hide that it is a JSONObject.

This is a pure rename inside one method. Every use of the local moves with it. The null check, the optString and optInt defaults, and the missing-status-as-0 behaviour all stay the same, and so do the comments. No other code should see a difference. A test that feeds a body with and without "data" should pass unchanged. It should confirm the promotion stays null when "data" is absent and that the fields map identically when it is present.